The dark tribe fight no longer matches the rest of the project. It plays its door-opening sound through `com.ss.MainActivity.R.raw.sndioopendoor` and tracks its progress in an inventory field named `darkTribeStage`. The sound resources and inventory fields it relied on have been renamed across the project, so these references break or drift. The fight should use the project's current door sound and progress field, and the stage flow should stay unchanged.

Right now this action opens the doors around the fight with `replaceWithFloor` and then plays `com.ss.MainActivity.R.raw.sndioopendoor`. In its talk handling it switches on `GameUtil.inventory.darkTribeStage`. Case 0 sets it to 1 and places sprites on the eight tiles around row 5, column 5. Case 1 sets it to 2 and shows the defeat dialog. Other event classes are moving to `com.ss.magicTower.R.raw.open` for door sounds, and their inventory flags are being renamed to a "...Done" style, such as `keyBundleShopDone`, `bossOneDone` and `giftOneDone`. So this class has to follow, or it will point at a resource and a field that are being renamed. I will rename the field to `darkTribeDone` and keep the 0→1→2 integer values, not turn it into a boolean, because the switch really has three states.

The inventory class has to declare `darkTribeDone` in place of `darkTribeStage`. Any save and load code, and any other reader of the old field, probably needs the same rename, which I still have to check. Saved games that store the value by field name could lose it. A test should confirm that talking moves `darkTribeDone` from 0 to 1 to 2 and shows the dialog once. It should also confirm that opening the doors plays `R.raw.open`.